The crop-zone screen no longer matches the current names of the timeline-data members and of the video export entry point that the rest of the editor uses. Where it reads the overall timeline length, reads the list of clips during playback, and starts an export in the background, it still uses the old names, so it fails to build against the rest of the project. The screen should use the same names as the other editor screens and behave exactly as before. Playback length fallback, clip-change handling and export must be unchanged.

Four spots depend on the old names. When no length has arrived from message 3, `mVideolen` falls back to `getTimelineData().duration`. That happens when it is zero or negative, and it decides whether the audio services start. The play-prepared branch and the clip-transition branch both read `getTimelineData().clips` into `mClips2` and index it with `getClipIndexAtTime`. The export thread calls `ExportCrashUtil.exportFromEntity(previewPlayer.mediaDatabase, 2)` and then `VideoCreator.exportVideo(...)`. EditorActivity already calls `VideoCreator.exportEntry` with the same argument shape. The timeline data probably now exposes `totalDuration` and `clipList` in place of the old fields.

I plan to rename the references at the call sites rather than add aliases on the timeline-data class or a second export method. The other screens, such as GifSearchActivity using `materialDao` and EditorActivity using `mediaDatabase`, are being brought onto the new names the same way. Keeping two names would only leave the old ones lying around. I still need to confirm that `totalDuration` means the same thing as `duration`: the whole timeline length in the same unit. The fallback compares against zero and feeds the "more than 0.1 s remains" check, so a unit change would quietly break it. The export call keeps its arguments as they are: output dir, temp dir, 100, and `projectName`.

The null and empty guard on `mClips2` in the prepared branch stays. The transition branch still only bounds-checks both indices against `mClips2.size() - 1` before reading from the list. I am leaving that as it is. Other callers of the old field and method names should be searched for project-wide. A test should cover three things. With no length from message 3, the fallback length must equal the timeline total. Crossing a clip boundary must still resolve the previous and current clips correctly. Export must still start with the same parameters.